In BindExpressDialog's confirm click handler, the two entered values are held in single-letter locals `f` and `s`, so the validation and callback code is hard to follow at a glance. Rename them to descriptive names, with no change to what the dialog does.

The confirm listener reads `firstField` and `secondField` into `f` and `s`. It shows each field's hint as a toast when that field is empty. Outside `isSS` it rejects the input when the two strings differ. Otherwise it passes both values with `isCodeLogin` to `callback.callback`. With one-letter names, a reader has to scroll back up to learn which value is which, especially at the equality check and in the callback arguments. Renaming them to `first` and `second` matches the field names and makes the order of the callback arguments obvious.

This is a pure rename of method-local variables inside the anonymous `OnClickListener`. Nothing outside the method can refer to them, so no other code needs changing. I'll keep the empty checks, the `!isSS` comparison, the toast text and the argument order exactly as they are. A test would check that behavior stays the same: empty-field toasts, the mismatch toast only when `isSS` is false, and the callback receiving the first field's text, then the second's.